The invoice screen's pager adapter only remembers the current page if that page is a plain `BaseFragment`. The invoice tabs are moving to fragments built on the lazy-loading base fragment. The confirm button needs the adapter to report the visible page as that lazy type, so its per-fragment `submitData` dispatch can reach those pages reliably, without casts or unresolved types.

Today `InvoiceFPAdapter.setPrimaryItem` calls super and then stores the primary object in `currentFragment` only when it is a `BaseFragment`. `getCurrentFragment` returns that field as a `BaseFragment`. `InvoiceActivity` is switching to this adapter with `ExpressComingFragment`, `HasMailedFragment` and `SelfDeliveryFragment` as tabs. Those are probably `LazyBaseFragment` subclasses. So I want the field, the getter's return type and the instanceof check all typed as `LazyBaseFragment`. The activity's type-based dispatch then works against the type the pages actually share. Keeping `BaseFragment` and casting in the activity would spread knowledge of the lazy base class into every caller.

If `LazyBaseFragment` extends `BaseFragment`, a non-lazy page becoming primary no longer updates the field, and the previous value is kept. The Javadoc still says "not a BaseFragment" and should be reworded to match. Before the first `setPrimaryItem` the getter still returns null, and callers must handle that. I also need to check every other caller of `getCurrentFragment` for the narrowed return type. The activity's click handler still needs a look, since it currently calls `getCurrentPrimaryItem`. A test should pin down three things: null before any primary page, the adopted instance after a lazy fragment becomes primary, and the earlier value kept after a non-lazy object is passed.